Each Robolectric UI test logs the seed user in on its own. It calls HttpUtil.newAccountLoginUser with a do-nothing callback and then waits on something different each time: the enterprise id, "8" exactly, the user id plus the cached account, or the cached account alone. This makes the tests inconsistent and wordy, and a login that fails is not caught the same way everywhere. I want one shared login step that every test uses the same way.

Right now BrowsingHistoryTest borrows FavouritesTest.Ignore as a throwaway ValueCallback2, fires newAccountLoginUser, then waits with Host.await until UserSession.getEnterpriseId() is non-null. SearchTest, FavouritesTest and DiscoveryTest do the same thing, each with its own no-op callback class. Ent waits specifically for enterprise "8". Lib waits for the user id and the "account" entry in ACache. Trans waits only for the cached account. These waits are all proxies for "login finished", but they are not the same proxy. A test could go on with part of the session still unset.

I'm adding Host.login(phone, password) to the shared helper, which the tests already use for await and start. It sends the "1" argument the way the login screen does. It should wait on the strongest condition any caller needs today: the user id, the enterprise id, and the cached account. That is probably safer than each test picking its own subset. Once the callers use it, the imports of HttpUtil, UserSession and ValueCallback2 go away in the places that only used them for login. The private Ignore class in SearchTest and the Login class in DiscoveryTest go too. FavouritesTest.Ignore stays, because BrowsingHistoryTest still subclasses it for fetchResource. The existing scenarios are the test of this: they should still pass with the shared login, and a test that depended on enterprise 8 should still see it.